The Off2Online request builder takes a parameter named lToken, but its value is sent as CacheMSeconds, a cache duration in milliseconds. The name misleads callers and readers into thinking a token is expected. The parameter should be named for what it carries.

Today HttpMusicOff2Online.get takes a long named lToken and puts it into the map under the key "CacheMSeconds" as decimal text. The doc comment has to explain that lToken is sent as CacheMSeconds, which shows the name is wrong. I will rename the parameter to lCacheMSeconds and drop that clause from the comment, keeping the parts about decimal text and the play-stream key signing. The wire key, the value's type and the position of the argument stay the same, so callers and the query itself are unaffected. HttpMusicPlayManual has the same lToken-to-CacheMSeconds mapping, so I am renaming it there too to keep the two builders consistent.

The alternative is to change the key or the callers. That would change the protocol and is not the point. Java parameter names are not part of the call signature, so no call sites need editing. Callers that pass a variable named like a token are probably worth a look for naming, though. A test should check that the value passed in still shows up as the CacheMSeconds entry in the built query.